The room settings screen, and its neighbours in the live room code, are full of redundant casts on core lookups. IFileCore and IAuthCore results from CoreDispatcher.getCore are cast back to the interface they were looked up by. This clutters the calls, hides their intent and triggers IDE warnings. The calls should read cleanly, with no change in behaviour.

In RoomSettingActivity, three calls wrap CoreDispatcher.getCore in an explicit cast to the interface class they pass in. The photo upload casts to IFileCore before uploadPhoto(uploadId, file, 5). The manager-layout visibility check and the case 12 owner check both cast to IAuthCore before getCurrentUid(). The lookup is probably generic over the class argument already, so these casts add nothing and make the lines harder to read. I plan to drop them and call the methods directly on the returned value. I'm not adding local variables or helper accessors, because the cast is the only noise. This way the upload still runs only when photoBeans is non-empty, and the owner comparisons and the finish() on losing ownership stay exactly as they are.

The same cleanup belongs in LiveRoomActivity, RoomMicroView and RoomSidebarController. There I also plan to drop the needless casts on typed map reads like micWaveViews.get and faceViews.get, and to remove the unused BoxListDTO import. Before each of those I still need to confirm that getCore's signature really returns the requested type. If it does, everything compiles unchanged and no behaviour test is needed beyond a build and a quick check that photo upload and the manager-visibility logic still work.